The transfer page still calls helpers, dialog methods and trade calls under their old names. Other screens, such as the trade settings and password change screens, have moved off those names, so this page is out of step and will not build against them. Bring it into line without changing what the user sees. Bad amounts should raise a toast, the way the other screens report input errors now. The password dialog and the flow detail dialog should look and act as before. A confirmed transfer must still carry the type, the selected bank, both passwords and the amount correctly.

Today the page checks amounts with StringUtils.isNumber(amount, true) and reports failures through ActivityProxy.showMessage. The order of checks is numeric first, then the formatted value against 2.147483647E09, then the empty string, and only then is the amount valid. The password dialog is built with setView and setPositiveButtonTextColor. updateButtons is called twice, once after the negative button and once after its colour. A confirmed transfer goes to TradeManager.bankTransfer(type, selectedBankIndex, amount, bankPassword, fundPassword). Flow details come from flowData.getRecordDetail, and the flow reply handler tests response.getRecordCount() for zero. The neighbouring screens have already switched to ArrayUtil, showToast and the renamed TradeManager methods, so this class is the odd one out.

Most of the work is moving each call to the name the rest of the app uses. The number check goes to ArrayUtil.isNumber with the same allow-decimal flag. All three validation failures switch to ActivityProxy.showToast with the same hint text, which matches how TradeSettingActivity and ModifyTradePasswordActivity now report input errors. I keep the check order as it is. The range limit, the DecimalFormat pattern with its trailing space and the empty-string test behave exactly as before.

The transfer call needs the most care. The new TradeManager.transferFunds takes the passwords before the amount: type, bank index, bank password, fund password, amount. All three values are Strings, so passing them in the old order would still compile but would send the amount as a password. I reorder the arguments by hand and check them against the parameter names. After the call, both amount inputs are still cleared whatever the transfer direction, and message id 86 is still shown before the request.

For the dialogs I move to the builder's renamed methods: setContentView, setPositiveTextColor and setNegativeTextColor. I drop the two updateButtons calls, since the builder probably applies the colours itself now. That needs a look in DialogBuilder, to be sure the buttons still pick up their colour state lists without an explicit refresh. The listener classes also take their new names: PasswordConfirmClickListener, CancelDialogListener and DismissDialogListener. Those classes have to exist with constructors that take the page, and the confirm listener needs both password fields, the type and the amount. The flow detail text comes from flowData.formatDetail(position), and the reply handler reads getRowCount(). With zero rows it still shows the no-flow hint as dialog 6506, returns early and leaves the adapter's items in place.

scheduleFocus becomes package-private instead of private. The static helper in this class could already call it, so the wider access is probably for a listener or task class elsewhere in the package. I should find that caller before settling on it. The 300 ms delay before focus and the keyboard stays as it is. The import of StringUtils is replaced with ArrayUtil, and any other file still calling the old helper names will need the same treatment.

Tests should pin down several things. A confirmed transfer passes type, bank index, bank password, fund password and amount into the right slots, with the amount not swapped into a password slot. Non-numeric input, an amount over 2.147483647E09 and an empty string each end in a toast with the illegal-amount hint and no transfer. Both inputs are cleared after a submit. A flow reply with zero rows shows dialog 6506 and leaves the list untouched. The password dialog buttons keep their colours now that the explicit refresh is gone.